Several unrelated events all go out as the same generic text holder: follow-state changes from the reply-comments screen, short-video category switches, and like/favourite updates. So every subscriber to that type gets every post. A follow toggle can, for example, reach screens that treat the text as a category or comment id. Each kind of event should reach only the subscribers that care about it.

Today the follow toggle in NewReplyCommentsFragment waits for business code 200, then flips the local subscribed flag and posts a TextHolder carrying the uid as text and the new state as enabled. Other screens subscribe to TextHolder for quite different purposes. ClassifyShortVideoFragment and ShortVideoMainFragment use it to switch category. ClassifyLiveFragment, NewInterestClassifyFragment and AllEvaluationListActivity use it for like/favourite ids. Because EventBus dispatches by type, any follow post probably lands in all of them. A uid could then be read as a category or matched against list ids.

Filtering inside each subscriber is fragile, so I'll give each purpose its own event type. The follow post becomes a FollowStateEvent that keeps setText and setEnabled, so this file only swaps the import, the constructor and a doc comment. Video tag switching moves to VideoTagEvent and like updates to TextFlagHolder. ReplayActivity still imports TextHolder, so that class probably stays around for now. Whoever listens for follow state elsewhere still needs a look so they subscribe to FollowStateEvent. A test should check that a code-200 follow posts FollowStateEvent with the uid and the new flag, and that the category and like subscribers no longer receive it.